The Robolectric test support that opens the app like a user does gives registration tests no way to check what the app tells the user in a dialog. When step 1 of registration is blocked because the terms were not accepted, the only visible feedback is an AlertDialogOk-style message. Tests need to read that text so they can assert the right error appears and confirm nothing was sent.

The helper class already has FreshInstall, Launch, Idle and Follow, which a test can use to reach a screen. Toasts can be checked through ShadowToast, but dialogs have no matching helper. The new registration tests compare the message against AppStrings.Error_Accept_Terms_And_Conditions, so I need a static accessor that returns the message text of the dialog currently on screen.

I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the text of the first dialog that is still showing and has a R.id.textViewMessage view. That id probably belongs to the app's AlertDialogOk family, which is why R from horizoncalllibrary has to be imported. Reading the last dialog in the list blindly would fail in two cases: the newest dialog may be one without a message view, or it may already be dismissed. If nothing matches, the method returns null so a test can assert that no dialog appeared. A test should pin down that the terms error appears after Next is enabled with 7 digits, and that RegisterInProgress stays false.